The Robolectric UI tests for the client portal each carry their own small copies of the same screen helpers: reading a TextView's text, reading a TextInputLayout's error, finding the current navigation destination and the fragment on screen, switching bottom-navigation tabs, and answering alert dialogs. These copies live in the home, profile and invoice payment tests and have begun to drift apart. I want a single shared place for these user-level actions, so tests read the same way and a fix made once applies everywhere. Test behaviour should stay exactly as it is.

Right now HomeTest has a private text(portal, id) that casts findViewById to TextView and returns the string. ProfileTest has almost the same helper, typed on Activity, plus a private error() that reads a TextInputLayout's error. For navigation, both tests call Portal.destination, Portal.nav and Portal.screen. PaymentSteps has its own destination, screen, waitForScreen, tab and view helpers. Dialogs are also handled in more than one way. HomeTest fetches ShadowAlertDialog.getLatestAlertDialog() and calls performClick on the positive button directly. ProfileTest waits until a dialog exists, reads the title through shadowOf, and clicks the button through Host.click. That is the same gesture written two ways.

The root problem is that Host already describes itself as Android's part around the app and already owns click, waitFor, idle and next. Everything else a user does on screen is spread across the test classes and Portal. I'm extending Host so that it also covers the user's side: text, error, destination, nav, screen, tab, ok, alertDialog and title. Its class comment will say so. Portal stays in use for the higher-level flow of logging in to home, as the remaining Portal.home calls show.

I could have moved the helpers into Portal, since the navigation ones already live there. But Portal is about reaching the ISP portal, and text, error and the dialog helpers are generic Android reading. They also work on any Activity, and ProfileTest's text already takes an Activity. Host already imports the Robolectric types, so it is the natural place. Static imports of Host.text and Host.error keep the call sites unchanged. That matters because text(portal, …) appears in many assertions.

In HomeTest the work is mechanical. I add the static import for Host.text and drop the local text and its TextView import. Portal.destination, Portal.nav and Portal.screen become Host.destination, Host.nav and Host.screen. The direct performClick on the positive button becomes Host.ok(dialog). That is a subtle difference: ok probably goes through Host.click, which idles the looper afterwards. The next step taps the progressBar through Host.click and then waits anyway, so any extra idling should be harmless. I should still check that Host.ok clicks BUTTON_POSITIVE and not something else. HomeTest keeps its local shown() helper, because it is only used here.

The other files change along with it. ProfileTest drops its text and error copies and the TextView and TextInputLayout imports. It uses Host.alertDialog(), which probably does the wait-until-a-dialog-appears step itself, along with Host.title and Host.ok. PaymentSteps loses its navigation helpers and gains openInvoice(clientCode, password), which logs in, calls Host.tab and waits for the invoice. Any payment tests that called logIn, tab, openInvoiceFromHome or waitForScreen from PaymentSteps need checking. The same goes for whether Portal.destination and the related methods still have callers, or can go. Host.tab needs to keep what PaymentSteps' tab did: wait for the destination to be current and its fragment view to exist, and give the "still on …" message on timeout. Otherwise tab switches become flaky.

No new tests are needed. The existing ones should pin down that behaviour is unchanged. The home card navigation loop still reaches each destination and pops back to navigation_home. The live bandwidth text still matches the Mb/Kb pattern. The ping flow still reaches pingFragment, and the "Router Connectivity Good!" dialog can be confirmed with ok and the pings rerun. The password change still shows "Succeeded" and returns to LogIn. If all of these pass, the move has been faithful.